When an order resend fails, the game receives notification 504 with only the raw error message, so it cannot tell which order failed. The notification should carry the game's order number together with the error description, letting the game match the failure to its order.

In the resend loop of PayManager there are two spots that report a failed order. Each one builds a JSONObject holding "orderNO", taken from the order's "gameOrderNO", and "errDesc", set to the message. Both then call NotifyEvent.onNotify(504, message), passing the bare message string. So the JSON is built and then ignored, and the game receives text with no order number attached. In the first spot the order is also removed from the list and persisted, which means the game has no other way to learn which order was dropped.

The fix is to pass json.toString() in both places. The object is already assembled, so the payload matches what these branches clearly meant to send. A game that currently parses 504 as plain text will now receive JSON, and that is worth checking. A test should drive a failed resend and assert that the 504 payload parses to the expected orderNO and errDesc.